Form parsing code, including FormField, still depends on JSON parser and token types from an `s1` package with unclear names. It should use Jackson's streaming core types directly, so the parsing code is readable and builds against the standard library. Parsing behaviour must not change.

FormField statically imports END_ARRAY, END_OBJECT, START_ARRAY and START_OBJECT from `s1.JsonToken` and reads through an `s1.JsonParser`. Form has the same kind of imports. Checklist uses `f_2` and `i_2` in the roles of parser and token, and the network tasks use `b_2`, `f_2` and `i_2` in the roles of factory, parser and token. I want the whole group moved onto `com.fasterxml.jackson.core`, not hidden behind a local alias or wrapper, because that layer would keep the indirection this work is meant to remove.

For FormField, only the imports need to change. Jackson's JsonToken has constants with the same four names, so the token comparisons in the body stay as they are. The parser method calls also stay untouched. In the sibling files those calls use short names like `t()` and `h()`, so I still need to check that they resolve against the Jackson version on the classpath.

A test should parse a sample form with nested arrays and confirm that fields fill in and that reading stops at END_OBJECT. A full build should confirm that no `s1` references remain.